The attendee color accessors on the color scheme are inconsistent. Some are lowercase extension properties such as employeeBackground, and others are get-prefixed functions. Callers have to remember which form each color uses. One uniform naming style should apply across all attendee colors so theming code reads the same everywhere.

This calendar settings screen imports employeeBackground from the attendees compose package and uses MaterialTheme.colorScheme.employeeBackground as the containerColor of the settings button. Elsewhere in the same package, AttendeeType calls functions such as getEmployeeBackground() and getBusinessGuestText(). So the same color is reached two different ways. The color definitions are being unified into properties named like EmployeeBackground, BusinessGuestText and ExternalText. The old lowercase name probably disappears, which means this file no longer compiles unless it follows.

Here that only means switching the import and the one property access to EmployeeBackground. The button's colour and behaviour stay the same. Every other caller has to move too, including EmptyContentActionView's box background and AttendeeType's three color pairs, so none are left on the old accessors. Tests don't need to assert a new colour. The settings button, found by its test tag, should still render, and a full build should confirm no reference to the old names remains.